The integration test classes carry scenario codes from an outside plan in their Javadoc and method names: E1–E6 for the insurer callbacks, E7–E9 for payments, D1–D7 for orders, plus A2, A3, B1–B3, F1 and G1 elsewhere. Nobody reading the code can resolve these codes, and they clutter names like e3QianhaiPolicyCallbacksAndInvoices or usersB1. Test names and class comments should say only what is tested, in words, so that the reports and sources read on their own and nothing breaks if the codes later shift or go away.

In InsurerCallbacksTest the class Javadoc lists "(E1-E6)" after "The insurers' callbacks and queries". Each of the six test methods starts with a matching prefix: e1PingAnEmployerLiability…, e2PingAnGroupAccident…, e3Qianhai…, e4Picc…, e5Cpic…, e6ChinaUnited…. The rest of each name already describes the scenario in full. So the prefix only points to a numbering that lives outside the code, and a reader has nothing to look it up in.

The fix is to remove the code and keep the description. Each method becomes the words after its prefix with a lower-case first letter, for example pingAnEmployerLiabilityPayCallbackInvoiceRepairAndEndorsement, qianhaiPolicyCallbacksAndInvoices and chinaUnitedPaymentOfflineInvoiceAndHelpCalls. The Javadoc loses "(E1-E6)" and otherwise stays as it is. I could keep the order by moving the numbers into @DisplayName or an explicit method order instead. But that keeps the same meaningless codes, and the tests do not seem to rely on running in sequence, since each one makes its own order through underwritten(n) or tyx(...). Renaming is enough. The bodies stay untouched: every call to polled, insurer, app, inForce and call keeps its arguments.

The same cleanup has to run through the other test classes so that no code is left anywhere. InsurerPaymentsTest drops E7–E9 from its Javadoc and its e7/e8/e9 prefixes. OrderFlowTest drops D1–D7. The Scheduling test drops "(F1)". WeiXinOrderServiceTest drops the leading "G1:" and its g1 prefix. AdminTest loses the B1/B2/B3 suffixes, which leaves users, roles and testPage. AspectsTest drops A2 and A3 from its comment and from a2EachLoggedCallLeavesItsOwnRow. Before finishing I should search the project for any remaining mentions: build filters, CI test selectors, or docs that pick tests by those names. That still needs a look, and anything found there would have to be updated too.

No new test is needed, because no behaviour changes. What I need to confirm is that the renamed test classes still compile and that the same number of tests run and pass as before. Shortening AdminTest's names to users and roles needs a check that no helper method in that class already has the same name and an empty parameter list. Java would reject two methods with the same name and the same parameters, so a clash would show up as a compile error.